The test host resets static game state in two places, and the two resets disagree. A fresh start clears the messages but leaves the task list, the save slot and the selected database as the previous test left them. A restart over the same saves resets those three but keeps the old messages. Tests can leak state into each other and give results that depend on the order they run in. Both ways of starting should put the program in the same start-of-program state.

The first Host constructor deletes every record store. It then resets menuInitialized, the save state, the keys, the messages and the ResourceLoader, and builds a GameCanvas over a GameCanvas2. The copy constructor, Host(Host before), runs its own list. It also clears GameConfig.tasks and zeroes saveSlot and selectedDb, but it never empties GameConfig.messages. So a fresh host can inherit tasks and slot choices from an earlier test. A restarted host can see messages from before the restart, which a real program start would not have. The cause is plain duplication that has drifted apart.

I'll move the static reset and the GameCanvas construction into one private static helper that both constructors call. It resets everything either list had, so the union. Only the record-store deletion, clearing requested, and creating a new 240×320 screen stay in the fresh constructor. The restart constructor keeps before.screen and leaves requested alone. Patching the missing lines into each constructor would fix it today, but the two lists would drift again. I'll also put the copy constructor next to the first one. A test should show that tasks, saveSlot and selectedDb start empty or zero on a fresh host after a test that changed them, and that messages are empty after a restart.